Several methods in the search helper class are hard to follow because of local variable names like `dirToken` and `r1Origin`, which do not say what they hold. There are also places where a substring is taken and then trimmed in a separate reassignment. Other search classes have the same problem. I'd like these methods to read clearly: names should say what each value is (a table name from the input, an origin table from a metadata row), and the trimming should read as one step. Behaviour must stay exactly the same, since callers rely on `splitWord` and the table filtering.

In `splitWord`, the code takes three kinds of segment: the text before the first quote, the text between quoted parts when the gap is more than one character, and the text after the last closing quote. Each segment is built with `substring` and then trimmed in a separate statement. Each non-blank segment then goes to `getKeyWords`. Further down, the table-filtering loop compares each entry of `tabs` with the names in `ptables`. It accepts either an equal-ignoring-case match or a value that starts with the table name followed by a dot, but it calls that entry `dirToken`. The metadata loop reads column 4 as the origin table and column 9 as the key type, and it stores the origin table in `r1Origin`. The comments already describe these values. The names do not, which is the whole readability problem.

I am doing this as a pure rename and tidy, not a logic rewrite. `substring(...).trim()` is the same as `substring` followed by `trim` on the result, so folding them together changes nothing. `dirToken` becomes `inputTable`, because it is a table name that came in with the request. `r1Origin` becomes `originTable`. The `!keyWord.equals(" ")` guards and the `diff > 1` and `nextIndex + 1 < word.length()` bounds stay as they are. I could consider reworking the guards, but that is outside a rename pass, and the existing comment already explains that an empty segment contributes no tokens through `getKeyWords`.

The same kind of cleanup applies alongside in the bean and in the refined-search class, where locals such as `ds_name`, `li`, `ni`, `word1` and `tempList` get descriptive names. It also applies to the remote interface's parameter names. Renaming interface parameters does not affect callers in Java, but the matching implementation and any documentation probably deserve a look so the names line up.

Tests should pin the behaviour down rather than the names. `splitWord` should return the same words for input with no quotes, with a quote at position 0, with quoted phrases separated by a single character, and with trailing text after the last quote. The table filter should keep a table that matches exactly in a different case or as a `table.column` prefix. Rows with key type 1 should still land in `fkTables`, and origin tables should be collected without duplicates.